The movie details screen breaks on ordinary data. A movie with no genres or no countries crashes the screen, and so does a movie with no releases. The runtime line shows whatever is stored in the genre slot instead of a real runtime. If the play-link lookup fails, the player still opens with a stale or empty link. The details request also leaves its stream and connection open. The screen should show an empty line for a missing list and not wire the watch button when there is nothing to watch. It should tell the user to retry when the link lookup fails, and it should clean up after each request.

Several problems here all come down to the screen trusting its data too much. In onPostExecute, the country and genre lines are built by appending " Name," for each entry. Then deleteCharAt(0) strips the leading space and deleteCharAt(sb.lastIndexOf(",")) strips the trailing comma. On an empty list the builder is empty, so deleteCharAt(0) throws. The existing comment even admits this. The watch-button block does movieInfo.getReleases().get(0) without checking the size, so a movie with no releases throws there too. Both crash the activity on data the server can plausibly send.

The fix for the lists is to guard the two deletions with sb.length() > 0, so an empty list leaves an empty string and the view shows a blank line. I could use a joiner instead, but the capitalisation loop already produces the pieces. A length guard keeps the existing output identical for non-empty lists. For releases, I check getReleases().size() > 0 before looking at the first release's variants. The button then stays unwired, which matches what already happens when the first release has no links.

The runtime bug is a data-model problem. Movie.setRuntime writes into the genre field, and the screen reads runtime back through getGenre. That only works as long as nothing else uses genre, and it is fragile. Movie gets its own runtime field with a getRuntime accessor, and the screen calls getRuntime. The "hours:minutes" split that follows stays as it is. Anything else that reads getGenre expecting the runtime probably needs a look, though the screen is the obvious consumer.

In the watch click handler, movieLinkTask.get() can throw InterruptedException or ExecutionException. Today the catch just prints the stack trace, and the code falls through to add playUrl and call openPlayer with whatever playUrl held before, possibly null. Instead, the catch shows a toast asking the user to retry later and returns, so the player never opens on a failed lookup. In the favorites branch, resp starts at null rather than 0. That is probably so that a missing response can be told apart from a real status value further down; I still need to check how resp is consumed there.

The details request in doInBackground never closes the response stream or disconnects. I hoist urlConnection out of the try so a finally can disconnect it when it is non-null. I also wrap parseFrom in its own try/finally to close the InputStream. Disconnecting alone may leave the stream to the pool's discretion, and closing explicitly is cheap. The IOException handling that sets movie to null stays unchanged.

For tests, the important case is a movie whose genres are cleared. Opening it must not crash, the genre line must read as empty, and the other fields must still render; for example, the country line should still show its value. Similar cases are worth pinning down: a movie with no countries, one with no releases where tapping watch does nothing, and the runtime view showing the runtime rather than a genre value. A failing link lookup should leave the player unopened.